The pause scene's fields have misleading names. The one called `engine` actually holds the camera: it gets bounds, chase entity and centre calls, and its width and height size the overlay. The one called `level` holds the engine that is passed to `startLevel` and `transitionToResult`. Anyone reading the pause buttons can mix the two up. The fields should be renamed to match what they hold, with no change in behaviour.

In `LevelSelectButton`, a tap on the pause menu calls `pauseScene.engine.a(...)` four times: it clears something of type `org.andengine.b.a.a.a_2`, sets bounds to 0, 0, 1200, 704, clears the chase entity and centres on 600, 240. It then hands `pauseScene.level` to `SceneManager.transitionToResult`. Those calls are camera operations, and the value passed on is probably the engine, since `QuitButton` passes the same field to `startLevel`. So the problem is purely naming: `PauseScene` stores the camera as `engine` and the engine as `level`.

I'll rename the fields in `PauseScene` and the matching constructor parameters, so the camera is `camera` and the engine is `engine`. Then I'll update every place that reads them: `LevelSelectButton`, `QuitButton`, `ResumeButton`, `ModeButton`'s `StoreScene` construction, and `createPauseMenu`'s use of `n()`/`o()`. Because the old name `engine` gets reused for a different type, a missed caller that expects the camera would probably fail to compile rather than quietly misbehave. Any other code that reads these fields directly still needs a look. Nothing should change at runtime, so the check is simple: build the project and confirm that level select, quit, resume and store from the pause menu still reach the same screens with the same camera framing.